The pending deep-link intent queue is named as if it were about locale: LocaleService, LocaleGateway and LocaleGatewayImpl. In fact it holds ACTION_VIEW intents that MainActivity queues and the navigation screen takes on resume. The misleading names make the code hard to follow and easy to confuse with the real locale store. The queue's classes and their uses should carry names that say what they hold, with no change in behaviour.

Today NavigationFragment injects LocaleService lazily. In its resume path it casts the service's gateway to LocaleGatewayImpl to reach the intents ArrayDeque, then pops at most one pending intent. MainActivity injects the same singleton to push intents. Nothing about this involves locale; MainActivity even has a separate LocaleStore, which makes the naming actively confusing. I am renaming the holder, gateway interface and implementation to the deep-link-intent vocabulary. A wrapper or typealias would keep the old names alive, so a straight rename is cleaner. The hand-written lazy helper and the Koin binding get the same treatment: the single becomes a single DeepLinkIntentHolder in its own module.

In this fragment only the two imports, the inject type parameter and the cast target change. The empty-queue check and the one-intent-per-resume behaviour stay as they are. The Koin module registration probably needs updating wherever the old binding was included, or injection fails at runtime rather than at compile time. A test should start the app through Koin and confirm that MainActivity and the fragment resolve the same holder instance, and that a queued intent is popped once on resume.